On the order confirm screen, with points switched on, each coupon change should recompute the price from the order total less the points only. Repeated picks, including clearing a coupon, probably stack earlier coupon discounts now, so both the server request and the shown amount go wrong.

When the points switch is on and a coupon comes back from the picker as the `couponId` extra, the screen posts to /teas/api/order/total_price_reset. My suspicion is that the `total_price` it sends comes from a running value that earlier coupon results have already changed, rather than from a fixed base. If so, the discounts compound with each new pick. The fix should work from one base every time: the order total less points, which for this cart is 342. It should not subtract from whatever the last server reply wrote back.

The test should pin this across several picks: 601, then 602, then an empty id that clears the coupon, then 603. After each non-empty pick, the request must carry `"total_price":342`, whether it ends with a comma or a closing brace. I should clear the recorded requests before each pick, and after each non-empty pick wait for the loading dialog to close before the next one. After an empty id I don't assume any request is sent. At the end, `shopcart_amount` should read ￥334.00.